The POS cashier checks only one path today: a walk-in customer is billed for a service and the app says the payment is done. Two things a cashier depends on are never checked. The first is that the new bill appears in the report next to the day's other bills. The second is that a known customer who pays with some of their points and a coupon has those points taken off, and sees the right remaining balance. Both paths touch money and loyalty points, so a silent break in either would go unnoticed. Both need to be checked.

The cashier test class has one test, cashierBillsAWalkIn. It resets the fake screens, loads the salon menus, signs in the POS admin and launches the app. It then picks "Classic manicure", bills a walk-in and checks three things: the stored bill, that the cashier id on the bill is the admin's, and the success dialog "The payment is done. Points balance: 12". The test stops there. Nothing shows that the report page picks up the new bill. Nothing exercises a named customer, coupons or spending points, even though the checkout screen has a coupons list, a points field and an apply button.

I'm adding a second test, so I'll first move the setup into a private static openPos helper that returns the launched POSActivity. The two tests then share exactly the same start and can't drift apart.

For the report, I'll extend the walk-in test instead of writing a new one. It already leaves a freshly recorded bill behind, which is the state I want to look at. I'll move the ViewPager to page 3 and let the app settle with StartApp.follow. Then I'll find the POSReportFragment among the support fragment manager's fragments, because the pager doesn't give me a direct handle on it. I'll assert that its order list adapter holds 2 entries: the new bill plus, probably, one other bill for today already in the fixtures. I should confirm that count against the fixture data rather than trust it. If the fragment is never created, report stays null and the test fails with a null pointer. That is crude, but it does fail loudly.

For the customer path, the new test goes through the name button, types "Anna", finds the customer and moves on. It switches on the use switch of the first coupon row, obtained through the list adapter's getView. It opens the points entry, types 5, applies it and pays. The expected dialog is "Points balance: 39", from the arithmetic in my comment: 42 minus the 5 points used, plus 2 earned on what is actually paid (12 − 5 − 5). This pins down three things: the points are debited, the coupon reduces the amount paid, and points are earned only on the remainder. I still need to check that Anna's starting balance in the fixtures really is 42. I also need to check that setting the switch on an adapter view really reaches the screen's selected coupons. Other tests in the project, such as the cart and clients tests, are gaining similar coupon and edit coverage alongside this.